The generated page class for the RDBMS realm database configuration form casts the result of pageContext.pushBody() to BodyContent before handing it to setBodyContent on each body tag. That result is already declared as BodyContent, so the cast does nothing. It adds clutter and causes redundant-cast compiler and IDE warnings. Drop the redundant casts without changing any behaviour of the page.

In each of the four body-tag blocks (templateTag, introSection, formSection, formTemplate), the code checks whether the tag's start result equals BodyTag.EVAL_BODY_BUFFERED. If it does, it pushes a body, stores it in a local declared as BodyContent, casts that local to ByteWriter for bw, and then passes it to setBodyContent. That last call casts the local to BodyContent again. Because the variable's static type is already BodyContent, the cast is an identity conversion. Removing it changes neither the bytecode meaning nor the runtime behaviour. The ByteWriter cast is different: it narrows to another type and can fail at runtime, so I keep it.

I am changing only the argument expression in the four setBodyContent calls. The surrounding structure stays as it is: the doInitBody calls, the do loops, and the EVAL_BODY_BUFFERED checks. The same pattern probably appears in other generated page classes, and those may need the same cleanup, which I still need to check. No test can observe the difference, since behaviour is identical. The checks are that the class still compiles cleanly, that the redundant-cast warnings are gone, and that the page still renders its sections as before.